The WebViewClientCallback interface lives in its old videolite webview callback package, and its URL-override hook is named with the misspelled shouldInteruptDefaultOverrideUrlLoading. The interface needs to sit under the submarine basic webview package with a correctly spelled method name. Every client that consults it, including the X5 client, has to follow.

MttWebViewClient, like HandlerWebViewClient, imports WebViewClientCallback from com.tencent.videolite.android.webview.webclient.callback. In shouldOverrideUrlLoading it posts the URL to mHandler in two cases: when no callback is set, or when the callback's shouldInteruptDefaultOverrideUrlLoading(url) returns true. The callback is moving to com.tencent.submarine.basic.webview.webclient.callback, and the method is being renamed to shouldInterruptDefOverrideUrlLoad, which fixes the "Interupt" typo. After that, this file no longer compiles until its import and call site are updated.

I only need to change the import and the method name. The null check and the handler messaging stay exactly as they are, so the routing does not change. H5Utils and LogUtil still come from the videolite packages, and I leave them alone. HandlerWebViewClient gets the same two edits. Every other implementer or caller of the old method name probably needs a look as well. A test should confirm that the Message is posted when the callback is null or returns true, and that no Message is posted when it returns false.